Each ImageLoader keeps its own memory cache of fetched bitmaps, so an image one screen has already loaded is fetched again, with the placeholder showing meanwhile, when the next screen creates its own loader. Fetched images should be reused across every loader in the process, so they appear at once anywhere they are shown again. Total cache memory should stay bounded the way it is now.

Right now the constructor builds a fresh LruCache for every ImageLoader. It is sized at an eighth of the maximum heap, counted in kilobytes, and sizeOf charges each bitmap its getByteCount in kilobytes, with a minimum of one. Every screen that creates a loader therefore starts with an empty cache. A bitmap the previous screen already holds is fetched again on the worker thread, and the placeholder shows until it arrives. Several live loaders can also each reserve up to an eighth of the heap. So the cache is duplicated for no gain, and its combined size is not really bounded.

I will make memoryCache a static field with the same capacity and the same sizeOf, so one cache serves the whole process. The class comment will say so, and the constructor is left empty. Keeping a single static cache is simpler than asking callers to share one loader instance, and the per-view map and the Handler stay per instance. LruCache is thread-safe, so workers from several loaders can put into it concurrently. Keys are urls, so one url maps to one bitmap across screens. A test should check that two separate loaders see the same cached bitmap for a url: after the first loader fetches it, the second shows it at once, without a worker fetch.